The backup/restore broadcast receiver and the storage files view model log caught exceptions through a helper from the companion service's common package. That ties these classes to a logging utility the app should no longer depend on. The app already has its own logging helper in the premium analog watchfaces package. These callers should use that helper so exception logging comes from one place. The messages, tags and exception objects passed in must not change, and nothing else about how these classes behave should change.

Each of the navigation helpers in SSBNRBaseBroadcastReceiver has the same shape. The receiver builds an intent, sets FLAG_ACTIVITY_NEW_TASK and starts an activity inside a try block, and the catch hands the exception to LogHelper.logException. That covers openBackupRestoreMainFragment, openBackupDetailsInfoFragment, openSaveBackupToCloudFragment, openDeleteBackupPage, openSSAndScloudSetupFragment, openSSDeleteBackupFragment, openSSRestoreFragment, openSSTransparentActivity, the permission-page branch and openAutoBackupTipsAndManualPage, while dismissNotificationPanel instead sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast but logs its exception the same way. Each call passes a prefix string, e.message, TAG and the exception itself. StorageFilesViewModel does the same around registering and unregistering the file-list listener and requesting the file list, with the literal tag "[StorageInfo]". The only link these files have to com.samsung.android.companionservice.common for logging is the LogHelper import.

The goal is to move these call sites to LogUtils in com.samsung.android.watchfaces.premiumanalog. Because LogUtils is meant to take over directly, I am assuming logException there takes the same four arguments in the same order: message prefix, nullable detail string, tag and throwable. I still need to open LogUtils and confirm that. I also need to check that its second parameter accepts a nullable String, since e.message can be null. If the signature differs, every call site needs adapting rather than a plain rename.

Other approaches exist. A typealias or a thin wrapper named LogHelper inside the app would keep the call sites untouched. But it would hide which helper is actually in use, and it would leave a name that looks like it belongs to the companion service. Another option is to fall back to android.util.Log, which the receiver already uses for the "context = null" branches. That would lose whatever extra formatting or throwable handling logException does. Switching the import and the qualifier at each call keeps the call shape identical and makes the new dependency explicit, so I prefer that.

A few things stay as they are. The plain Log.i calls in the receiver's elvis branches remain on android.util.Log. The view model keeps using PluginLog for its other logging, and its fixed "[StorageInfo]" tag is unchanged. The other companion service imports, such as BnRConstants, the storage AIDL listener and ItemInfo, are unrelated to logging and stay. The multi-line logException call in the permission-page branch only changes its receiver; its arguments remain split across lines as before.

Other files probably call LogHelper.logException in the same way. I need to search the project for every remaining reference to com.samsung.android.companionservice.common.LogHelper and move them too. Otherwise the old dependency can't be dropped, and logging will be split between two helpers. If that search turns up callers using other LogHelper methods, LogUtils has to offer equivalents before the import can go away everywhere.

For testing, the behaviour to pin down is that each caught exception still gets logged with the same prefix, message and tag, and that the catch blocks still swallow the exception. A unit test could make startActivity throw on a mocked context passed to one of the open methods, then assert that the method returns normally. If LogUtils can be observed or mocked statically, the test can also check that it received the expected prefix, the exception's message and TAG. The StorageFilesViewModel paths can be covered the same way by making companionService throw on requestFileList. Beyond that, compiling without the old import is the main check that no call site was missed in these files.